Tapping a chapter in the comic detail catalog can open the reader on a different chapter than the one tapped. Saving a chapter's image list during a catalog refresh also fails or stores broken text. The tapped chapter should open, and saved chapters should keep usable image lists.

Before saving each chapter on a catalog refresh, the activity stores its images as text with gson.toJson(comicChapter.image_list, ComicChapterItem.class). But image_list is a List<BaseComicImage>, not a ComicChapterItem. So Gson is told to serialize a list as an object with chapter_id and image_list fields, and that should fail or write something that cannot be read back as an image list. I'll drop the explicit type and let Gson serialize the list as it is. ComicinfoMuluFragment makes the same call and needs the same fix. A test should round-trip ImagesText back into a list of images.

In the chapter click handler, updateComic(realPosition, -1) runs and then comic goes to ComicLookActivity as baseComic. The reader prefers current_chapter_id over current_display_order, so a stale id wins. I'll set current_chapter_id to the tapped chapter before building the intent. A test should tap a chapter other than the last-read one and check that the reader opens it. I'm also making onStart public, so I still need to check the base class and any callers for why it has to be reachable.